The passenger manager screen is meant to show a skeleton placeholder while passenger data loads: a list of grey placeholder rows plus the "add" area. The binding classes for the skeleton layout and for its placeholder row exist, but the account module's data binding mapper does not know about either layout. Inflating them through data binding therefore gives no binding, and the skeleton cannot be shown. Both layouts, account_skeleton_passenger_manager and account_skeleton_passenger_manager_item, need to resolve to their bindings like every other account layout does, so the loading state works.

DataBinderMapperImpl holds a fixed table that maps each account layout to an internal int constant, and the highest one, LAYOUT_ACCOUNTDIALOGCOUPON, is 27. There is also a switch in getDataBinder that checks the view's tag string, such as "layout/account_dialog_coupon_0", and builds the matching BindingImpl. A separate sKeys map goes from tag strings back to layout ids. A layout that is in none of these falls through, and getDataBinder returns null. That is what happens today for the two skeleton layouts. The outer skeleton binding is the harder case. It declares nine includes of account_skeleton_passenger_manager_item, so even once the outer layout is registered, its item includes still need a binding each through the same mapper.

So I need to register both layouts, and do it the same way every existing entry is done. I'll add two constants after 27, LAYOUT_ACCOUNTSKELETONPASSENGERMANAGER at 28 and LAYOUT_ACCOUNTSKELETONPASSENGERMANAGERITEM at 29. Both go into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in getDataBinder that checks the "_0" tag and throws the usual IllegalArgumentException with the received tag when it doesn't match. Both tags also go into sKeys. I could skip the tag check or derive the tags from a loop, but the file repeats the explicit per-layout pattern for every entry. Matching it keeps the error messages consistent and the file easy to scan. Only the "_0" variant gets registered, since the tags I'm handling both end in "_0" and I don't know of any other configuration of these layouts.

The two impl classes need imports. The item binding's abstract base takes a Guideline and four plain Views: ivEdit, tvIdNumber, tvIdType and tvName. That fits placeholder blocks, which are plain coloured views rather than real text or image views. The impl constructors only take (component, view), so the new cases call them exactly the way the other cases call theirs.

Alongside this, both skeleton impls refer to R$id, and the outer one also to R$layout. Those don't match the R.id and R.layout form the module uses. I'll switch them to import com.galnorex.travel.account.R and use R.layout.account_skeleton_passenger_manager_item and R.id.* in the include and view-id tables. Otherwise the classes I'm wiring in probably won't compile.

There is an edge case I still need to check. The comment above the lookup says "Capacity 10 equals the ten entries put below", but the file already maps 27 layouts and will map 29. I need to look at how INTERNAL_LAYOUT_ID_LOOKUP is sized and whether the comment is simply out of date. A SparseIntArray grows on its own, so this is probably harmless, but I'd rather confirm it. I also need the constants to stay unique, since a duplicate value would send one layout to the other's case.

For tests, inflating account_skeleton_passenger_manager through DataBindingUtil should return an AccountSkeletonPassengerManagerBinding, not null. Each of its included rows should come back as an item binding with the guideline and four placeholder views set. Inflating the item layout by itself should also work. A test should also confirm that a root carrying the wrong tag makes getDataBinder throw with the "is invalid" message, and that sKeys resolves both tag strings to the right layout ids.